The tools hub screen does not build or behave properly. Its banner code calls short, unclear methods on AdSize and AdView that the Google Mobile Ads API used elsewhere in the app does not offer. It also inflates the generic main layout instead of its own tools layout. The hub should show its own content with an adaptive banner that loads and is released properly.

In onCreate, this activity inflates R.layout.activity_main, a name that is probably shared with another main screen, so the hub can pick up the wrong views. The banner setup works out the width in dp from the display metrics. It then calls AdSize.a(this, adWidth) and adView.b(adRequest), and onDestroy calls adView.a(). These names are unclear and do not match the SDK. NotificationTextActivity and the new image activity use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and the usual AdView lifecycle calls. I'll use those same calls: the adaptive anchored size, loadAd for the request, and destroy in onDestroy. I won't add a wrapper, because the other screens already call the SDK directly and this keeps every banner path alike. The hub gets its own tools layout.

BannerAdListener in mode 0 clears the static adView when loading fails. That makes the existing null check in onDestroy matter, and I keep it. The width calculation, the ad unit id and the MultiTypeHolder(29) request stay as they are. The layout resource has to exist and contain the views that onCreate looks up. A test should open the hub, confirm that its layout inflates and that a banner request is made, and then destroy the activity after a failed load without a crash.